The Science screen never reacts to Bluetooth events. It defines a receiver for GATT updates, but connecting, disconnecting, service discovery, data arriving and upgrade notices never reach it. As a result, things like connection state and incoming device data stay stale on that screen. The fragment should receive these broadcasts while it is attached and stop receiving them once it is detached.

ScienceFragment already holds mGattUpdateReceiver, a BroadcastReceiver, but onCreate only builds a HomeUtil and onDetach only calls super. Nothing ever registers the receiver, so its onReceive probably never runs. The GATT service probably broadcasts plain action strings such as "ACTION_GATT_CONNECTED", "ACTION_GATT_DISCONNECTED", "ACTION_GATT_SERVICES_DISCOVERED", "ACTION_GATT_NET_VERSION_OK", "ACTION_DATA_AVAILABLE" and "ACTION_GATT_SERVICES_UPGRADE". I still need to check that the sender uses exactly these strings and that the receiver's onReceive handles them.

My plan is to build one IntentFilter holding all six actions and register it on the activity in onCreate, then unregister in onDetach. In this fragment's lifecycle, onCreate comes after onAttach and onDetach comes after onDestroy, so the two calls bracket each other. I call getActivity() after super.onDetach(), while the host is still attached, so it isn't null at that point. Registering in onResume would tie updates to visibility, but the receiver probably needs events even when the screen is off-page in a pager. A test should confirm that a broadcast reaches the receiver while attached and that detaching does not throw and stops delivery.